RemoteMediaClient is hard to read in a few places. The seek overload takes an unexplained int called `i`. The progress-listener loops use names like `listener2` and `listener22`. The transport's `sendRequest` calls its message and destination `arg` and `arg2`. The seek request body also copies a parameter into a local for no reason and wraps its failure result in casts that add nothing. I want these spots to read plainly, with names that say what each value means and a doc comment that matches. Behaviour, signatures and results must stay exactly the same.

In the two fallback branches of the progress update, `seek`, and the transport's `sendRequest`, the code works but hides its intent. The progress update has two loops over `safeListeners`. One sends `onProgressUpdate(0, duration)` when a current item with a non-null media item exists. The other sends `(0, 0)` when there is no current item. Their loop variables are `listener2` and `listener22`. Each loop has its own scope, so both can simply be `listener`.

The three-argument `seek` is worse. Its second parameter is `i`, passed straight to `channel.seek`, and the doc comment on the one-argument shorthand just says "seek with 0", which tells a reader nothing. I'll rename it `resumeState`, matching what the channel call expects in that slot, and reword the shorthand's comment to "resume state 0". I'll make `position` final so the anonymous `PendingRequest` can capture it directly. That removes the `seekPosition` copy and the temporary `pendingResult`, so the method just returns what `enqueueRequest` returns. Making the parameter final doesn't change callers. The body still runs under `RemoteMediaClient.this.lock`, and the existing comment about the timing of `checkConnected` stays as it is.

The failure path in `doExecute` is currently `setResult((MediaResult) ((ResultFactory) this).createFailedResult(new Status(2100)))` in both catch blocks. I want plain `setResult(createFailedResult(new Status(2100)))`. That only compiles if `createFailedResult` is reachable from the `PendingRequest` subclass and is typed to return `MediaResult`. I still need to check `PendingRequest`'s declaration to confirm that. If it only returns a raw or generic supertype, the `MediaResult` cast has to stay. Both the `IOException` and `MediaChannelException` paths keep status 2100.

In the scheduler class, the field is written as `java.util.Set<ProgressListener>`. I'd use `Set`, but first I need to confirm `java.util.Set` is imported and that no other `Set` type in the file or package would shadow it. `safeListeners` probably already relies on the import, but I'll check. In the transport, `sendRequest`'s parameters `arg` and `arg2` become `message` and `destinationId`, and the `castApi.sendMessage` call uses `message`. Since this is an override, renaming parameters doesn't affect the interface contract. `destinationId` still isn't used in the body, and that's unchanged. The null-`apiClient` check that throws `IOException`, and the `StatusCallback(requestId)` attachment, stay as they are.

I'm keeping all of this to renames and removing redundancy. I'm not restructuring the branches or merging the two listener loops into a helper, because the goal is readability with identical behaviour. A bigger reshuffle would mix a refactor into what should be a no-op change and make review harder. No other file should need to change, because no public signature changes in a way callers can see.

To pin the behaviour down, a test should do several things. It should call `seek(position)` and `seek(position, resumeState, customData)` and verify that `channel.seek` receives the same position, resume state and custom data, with the shorthand passing 0 and null. It should make `channel.seek` throw `IOException`, then `MediaChannelException`, and assert the pending result fails with status 2100. It should check that progress listeners get `(0, duration)` when a current item exists and `(0, 0)` when none does. Finally, it should confirm that `sendRequest` forwards the message string unchanged to `sendMessage`.